The lookup tables for map object 72 (image i_yu) have generic names, stateTable, maskTable and transitionTable, that say nothing about what they hold. Beside tables like effect40Steps they are hard to find and easy to confuse. Give them names that tie them to object 72 and their roles, with rendering left exactly as it is.

In MapScene, the animated object branch picks a frame as frameTick modulo frames.length. It passes LookupTables.stateTable and maskTable to SceneRenderer.queueFrame, and offsets the draw position by columns 3 and 5 of transitionTable for that frame. The doc comment in LookupTables already says these three tables belong to map object 72. The neighbouring tables follow an owner-plus-role pattern such as effect40Steps, so I'm renaming them object72Frames, object72Clips and object72Steps to match. I'm keeping them as three separate arrays rather than merging them into a structure, because queueFrame takes the frame and clip tables as separate arguments.

This is a pure rename. The table contents and the arguments passed to queueFrame stay the same. I still need to search the whole project for every other reference to the old names and update each one, or the build will break. The data does not change, so no behaviour test is needed. A successful compile, plus a check that object 72 still animates as before, is enough.